Preloading and showing a native interstitial each build the ad on their own: the same id lookup, the same "no ad" event to the game and the same constructor call. The only real difference is whether the ad is for preload only. I want one shared load path so the two entry points cannot drift, with no change to what the game sees.

Today `interstitialId` reads `native_interstitial_ids` from the config. When the array is missing or `index` is at or past its length, it sends "原生插屏广告无广告" to the game and returns null. Both `preLoadNativeInterstitial` and the fallback branch of `showNativeInterstitial` call it, check for null, construct a `NativeInterstitialAd` and call `reloadAd`. The preload path also sets `preloadOnly = true`. The show path never sets the flag and relies on the freshly built ad's default, which is probably false. That implicit default is the easy thing to break if someone later edits only one copy.

I'll fold the id lookup and construction into one private method that takes the index and a `preloadOnly` boolean and always assigns the flag. Keeping the nullable-returning helper would still leave the caller-side null checks duplicated, and a helper that both reports "no ad" and returns null mixes two jobs. The early branch of `showNativeInterstitial` that calls `renderAd` on an existing ad stays as it is. The bounds behaviour stays the same: null array or `index >= length` sends the event and creates nothing. A test should check three things. Preload sets `preloadOnly` true. Show with no ready ad builds one with it false. Both paths send the no-ad event exactly once for an out-of-range index.